RemoteConfig does not build against the reorganised callback and storage packages. The listener interfaces now sit in the `listener` package, `ConfigStore` sits in `store`, and `ConfigActiveListener`'s callbacks are called `onActiveComplete` and `onFetchComplete`. RemoteConfig has to compile again and notify its listener through these callbacks, with the same conditions as before, so that apps waiting on fetch or activation still get told.

RemoteConfig imports `ConfigActiveListener` and `ConfigUpdateListener` from `listeners`, and `ConfigStore` from `storage`. It calls `listener.onActivated()` after a successful activation, but only when flags are non-null. It calls `listener.onConfigFetched()` after a fetch when flags are set and disabled. The interface in `listener` now declares `onActiveComplete` and `onFetchComplete`, so the old names no longer resolve. I change the imports and rename both calls, and I keep the conditions around them exactly as they are. With flags enabled, a fetch still runs `runUmRemoteConfig()` instead of notifying. `PrefsHelper` stays imported from `storage`, since only `ConfigStore` moved. The comment that mentions the fetch callback gets the new name too.

Other callers and implementers of the old interfaces probably need the same renames, so I still have to search the project for them. A test should start RemoteConfig with flags disabled, using a listener whose `onFetchComplete` triggers `runUmRemoteConfig`. It should then wait for `onActiveComplete` and check that the served key is readable.